The test session helper can only log in through the default configuration link, and it always types a password. Tests need to log in from a link that carries an SSO authentication token, where the screen fills in the token and hides the password row, so that this path gets covered.

Right now logIn(user, password) opens configLink() and drives LoginActivity and the chooser into VoyagerSecurityLoginActivity. There it fills etUsername and etPassword, then calls login(null). For the SSO case I need a test that opens a link with an AuthenticationToken parameter appended. The classic login screen probably puts that token into the password field itself and hides llPasswordRow. The helper can't take a different link, and it would overwrite the token with whatever password it gets.

I'll add an overload that accepts the Uri. The old two-argument logIn will delegate to it with configLink(), so existing callers behave the same. I'll treat a null password as "leave the field alone" rather than adding a flag. Passing an empty string would still clear the token, so null is the natural signal. The new test should open the app once first, then log in through the tokened link with a null password. It should assert that the password row is GONE, that the next intent is DashboardActivity, and that the username extra matches.